The credits code in the send-sample screen no longer compiles. The API service's credits-summary accessor and the app config's "credits updated" flag now take property form. The screen must still refresh the credit counter after sending and flag when the credit total grows.

Right now `refreshCreditCounter` and `updateCredits` fetch the allowance summary by calling `getCreditsSummary()` on the API service. `updateCredits` then sets `AppConfigManager.getInstance().isCreditsUpdated = true` when the summary's `total` is strictly greater than `App.getDataManager().creditsCount`. The service and the config manager are being reshaped, probably into Kotlin properties, so those names stop resolving. `CreditsPresenter` and `AvatarPresenter` need the same treatment (`creditsSummary`, `user`, `refreshMedia`, `creditsUpdated`). I could keep the old names alive with a JVM-name annotation or a shim getter. I would rather follow the new property names at every call site, so each accessor has one spelling.

The logic must not move. The strict `>` comparison stays. So does the clear-then-add of the allowance summary, and the io and main-thread scheduling. I still need to confirm that `creditsSummary` is a getter that builds a fresh `Single` on each read, not a stored value, or repeated refreshes could reuse one request. I also need to check that `creditsUpdated` is backed by the same stored preference `CreditsPresenter` resets to false. A test should pin down two things: the flag gets set when the total rises, and it stays unset when the total is equal.